The daily-deals list fragment calls its list and lifecycle hooks by short, unclear names: b, f, q_ and r for its overrides, m() on the layout manager, a() on the RecyclerView, and i() for the hosting activity. This makes the fragment hard to read and maintain. It probably also means the overrides do not attach to the lifecycle callbacks they are meant to handle. The fragment should use the standard Android and RecyclerView names, so that creation, view teardown, resume and pause run as intended and the saved scroll position is correct.

From the comments and call sites, each short name maps to a standard member. The override b(Bundle) is really onCreate. f() is onDestroyView, where ButterKnife.unbind runs after super. q_() and r() are onResume and onPause, which write the static visibleState. m() on the LinearLayoutManager is findLastVisibleItemPosition, and its result goes to presenter.setCurrentPosition when the adapter already exists. a() on recyclerGoodsList is addItemDecoration, and i() is getActivity. The overrides carry @Override, so whether they compile and get called probably depends on the support library the project builds against. With the standard names, nothing depends on that.

I am renaming in place rather than adding wrappers or an adapter layer in BaseFragment. Every call site already has the correct meaning, and the sibling fragments (DiscountListFragment, IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment) get the same treatment, so the codebase ends up consistent. The arguments stay exactly as they are: SpaceItemDecoration keeps 10006 and 0, and the unbind order stays after super. The Javadoc on visibleState currently names q_ and r, so it has to name onResume and onPause instead, or it points at methods that no longer exist. getActivity() can return null if the fragment is detached. initView runs while the view is being built, so the activity should be present there, but that is worth keeping in mind.

A test should check several things. visibleState should change when the fragment resumes and when it pauses. On a rebuilt view with an existing adapter, setCurrentPosition should receive the layout manager's last visible position. The item decoration should be added once per view creation. After onDestroyView, the bound views should be null. I still need to confirm that BaseFragment and any other callers do not reference the old names.